The sheet-fx chart series controller can't drive our charts. A chart has no record of where it sits on its sheet, and a series can't be renamed after creation. A series also can't be given new values or categories, and it has no record of which cells its name, values and categories come from. So editing a chart's data from the sheet, or saving and restoring its position, doesn't work. Charts should hold their top-left and bottom-right anchors, each a cell plus a pixel offset. Series should accept new data along with its source ranges, keep the matching references and cell lists, and report a correct point count.

Today ChartWrapper knows nothing about its placement on a sheet. Its nested Series holds a final name, two HashMaps keyed by point index for values and categories, a short point count and a stroked flag. Nothing lets a caller change a series after creation, and nothing ties its data to cells. The controller needs that link in both directions: it reads ranges out of the sheet and pushes them in, and it needs to know later which cells and which reference string a series came from. The ChartSeries and ChartModel2 interfaces gain those methods, so the wrapper and its series have to implement them.

For placement I keep two CellBounds, from and to, as public final fields initialised to zeros. The eight setters of the ChartModel2 contract just write a column, row or pixel offset into one of them. Grouping each corner into one object reads better than eight loose ints, and the final fields keep the objects stable while their members change. ChartModel2 is presumably reached through ChartObject, but that still needs a look.

On Series, the name stops being final. setName maps null to an empty string so later code never meets a null name. setValues and setCategories replace their map's contents wholesale. They take Integer-keyed maps, the shape SheetModel.getCellNumbers and getCellTexts produce according to the interface, so the controller can pass results straight through. Each source setter does two things. It builds a reference with ReferenceUtils.toReference, which quotes the sheet name when needed and drops the ":last" part for a single cell. It also fills the matching cell list with CellCoord entries, row by row, left to right within each row, taking the sheet index from the range itself. The plain reference setters and getters remain for callers that already have a reference string, such as one rewritten by ReplaceSheetName after a rename. There are four sequence getters. The X-value list has no filler here yet, so it stays empty unless a caller adds to it.

The point count is the subtle part. I derive it from lastPoint, which is one past the highest key in either map, or zero when both are empty. Replacing values or categories recomputes the count, so it can shrink when a shorter range comes in. onAdded, called once the series sits in its chart's list, only raises the count to at least lastPoint. Points set up before insertion are then counted, and a count established earlier is not lowered. Sparse keys still count up to the highest index, which is what an index-addressed chart expects.

Other implementers of ChartSeries and ChartModel2 probably need the same methods, and the controller has to start calling onAdded after adding a series. Both still need a check across the project.

Tests should cover these cases. Setting values from indices 0..3 gives a count of 4. Categories reaching further than the values raise the count, and a later shorter setValues does not lower it below the categories' reach. onAdded never shrinks the count. A null name becomes empty. A multi-cell range on a sheet named with a space yields a quoted "'My sheet'!$B$2:$B$5" and a sequence in row-major order. A single cell yields no colon part. Each from/to setter lands in the right field of the right corner.